On the play screen, holding the play-type icon past a long press turns it twice instead of once. After a rotation or any other new screen, the icons also start from the previous screen's position rather than their first image. Each press should advance exactly one step, and each new screen should start fresh.

The long-press handler in IconToggleGroup bounces the view and calls onIconPressed(v, true), but then returns false. Because the press is not consumed, the ordinary click listener also fires when the finger lifts, so the icon advances a second time. For the first icon, which cycles through three drawables, a held press lands on the third instead of the second. Returning true from onLongClick consumes the press, so a held press produces one step. I think that is cleaner than trying to suppress the click inside onIconPressed.

The second problem is that states and icons are static. Every IconToggleGroup shares them, so a recreated activity inherits the old per-icon states. The shared array also keeps ImageViews from the destroyed screen. Making both arrays instance fields ties them to one group and one screen. The static resIds table is a fixed mapping of drawables and can stay shared. Any static access to states or icons elsewhere in the class still needs a look.

A test should hold a touch on the first icon for 1500 ms, which is past the long-press timeout and the 500 ms delayMs, then release. It should check that the icon shows drawableU. It should then recreate the activity, click the icon once, and expect drawableU again.